In the favourite-themes grid key handler, the local constant that holds the number of cells per row is called a row count. The up/down paging logic reads that value as a column count, treating positions 0 to 2 as the top row, positions 3 and up as the second row, and working out which column to keep after a page turn. The misleading name makes the paging code hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

In onKey, on ACTION_DOWN with no repeat, a local set to 3 (named rowCount) drives three things. DPAD_UP reacts only when mUpGridPosition is at most that value minus one, i.e. the top row. DPAD_DOWN pages only when the position is above that bound and allBeanList is not empty. Both page-turn branches of DPAD_DOWN compute pageTurnColumn as (mUpGridPosition minus that value) modulo 3, so the next page opens on the same column. Every one of these uses needs the number of cells in a row, which is the number of columns. The name says rows, while the comments talk about rows 0–2 and 3–5 and about keeping the column, so a reader has to reconcile the name with what it does.

I'm renaming the local to columnCount and changing all four uses: the UP bound, the DOWN bound, and the two pageTurnColumn calculations. The value stays 3, and no condition or arithmetic changes, so focus moves and page turns behave exactly as before. I considered also replacing the literal 3 in the modulo with columnCount, since they plainly mean the same thing. I'm leaving it alone to keep this a pure rename; I'll note it as a possible follow-up.

I still need to check that nothing else in the class relies on the old name. Since it is a method-local variable, that is probably not an issue. No test should change. If key handling already has coverage, it should still pass: UP at positions 0–2 turns back a page or hands focus to the activity's buttons on the first page, and DOWN at positions 3–5 pages forward while keeping the column (position 4 gives column 1).